The storage-permission request, QQ image share and share-error toast in ImpowerSuccessActivity call library members through short, unclear names (d, b, c, a) instead of the names that RxPermissions, Logger, the Tencent QQ SDK and UiError publish. The screen should use the libraries' real API names, so that it builds against those libraries and a reader can tell what each call does.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with RxPermissions(...).d(...).b { ... } and branches on permission.b || permission.c. It logs the image path with Logger.b, shares through mTencentQQ.a(this, params, this), and toasts error.b in onError. None of these say what they mean. I read the lambda as taking one Permission per requested permission, so the matching names are requestEach and subscribe, with the check on granted || shouldShowRequestPermissionRationale. That keeps the comments true: granted or still askable on one side, never-ask-again on the other. A plain request would emit one combined boolean and no longer fit the lambda.

The log line becomes Logger.d, which is the same debug call VisitonPassMessageActivity already uses. The share becomes shareToQQ and the toast uses errorMessage. The same renaming runs through VisitonPassMessageActivity and MyCompileActivity, so all of them must compile together. A test should confirm that a denied-forever permission still reaches the else branch and that a failed share shows the SDK's error message.